In SignGridView's touch handling, the check for Android API level 8 compares against a bare literal 8. Readers have to know that 8 means Froyo (2.2) to understand the reflection workaround. Make the version check self-explanatory with no change in behavior.

On ACTION_DOWN, SignGridView sets touching and then compares DeviceInfo.getDeviceInfo(context).getDeviceOSInt() against the literal 8. Only on a match does it use reflection on the grandparent class to force the active pointer id and so force the scroll view into a dragging state. The nearby comment already says this is for system version 8. Still, the raw number hides that this is an SDK level and not some vendor version, and it invites typos if the check is ever changed.

I'll compare against Build.VERSION_CODES.FROYO instead, which equals 8, so the condition stays the same. That means adding the android.os.Build import. I'm deliberately keeping getDeviceOSInt() instead of switching to Build.VERSION.SDK_INT. I'm not certain the DeviceInfo helper returns exactly the SDK level in every case, and changing the source of the value would be a behavior change, not a readability fix. The reflection body stays as it is. To verify, a Froyo device or emulator should still enter the forced-drag path, and other versions should not.